The view holder constructors still cast every findViewById result by hand, for example (TextView) or (ImageView). With the project's current SDK these casts are redundant, so they add noise and lint warnings. Some spacing is uneven, such as `=(TextView)`. The wanted outcome is cleaner, consistent lookups in TransactionViewHolder and its sibling holders, with no change in behaviour.

Right now the TransactionViewHolder constructor looks up imgCategory, imgCard, imgPhoto, amountText, itemNameText, timeText and prepText, and each lookup has an explicit cast. The casts are probably left over from before findViewById became generic. Because the platform method now infers its return type from the field it is assigned to, each cast only repeats the field's declared type. Dropping them keeps the same fields bound to the same ids, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The listener wiring through ClickHandler with code 16 stays exactly as it is.

I apply the same cleanup to the sibling holders so the style matches. In those files I also remove the now-unused Button imports, and I call setOnClickListener straight on the View instead of casting to Button, since View already provides that method. I tidy the stray `=(` spacing and the extra parentheses around new listener objects. A compile plus a smoke test that binds each row type is enough to confirm nothing regresses.